The version check always calls one fixed, hardcoded address, even when the app is pointed at a different backend, such as a local stub server in tests. It should go to the same backend host the app is configured for, so that version checks follow whatever backend the build or test uses.

Right now provideVersionApi in VersionApiModule builds its Retrofit instance against a private constant holding a fixed service address. The rest of the app's backend traffic is probably driven by a configurable host, and tests now run against a stub server, so the version call escapes that configuration. The app already exposes its backend host as the string resource zenith_host. Reading that resource keeps one source of truth, and it is simpler than adding a new configuration path. So I'll drop the constant and have the provider take an Application and call getString(R.string.zenith_host).

Retrofit rejects a base URL that does not end in a slash. I'll keep a comment saying the resource value has to keep its trailing slash, and every flavor's value of that resource needs a check. The provider gains a parameter, so the generated DaggerAppComponent must now pass in the application from ApplicationContextModule. A test should check that a version request reaches the configured host, for example the stub server.